On a series page, the selected season tab and the episodes it loads can disagree. This happens when the season list does not start at 1, skips numbers, or includes a specials season. Picking a season should always show and highlight that exact season, matched by its real season number.

Today seasonTabs stores the list index in selectedSeason and highlights a tab when its index equals that value. The episode section turns that index back into a season number by looking it up in the seasons of TitleDetails. If details is not loaded yet, or the lookup misses, it falls back to index + 1. That fallback is only right when seasons run 1, 2, 3… with no gaps. A season 0 of specials shifts every tab by one, and a missing season shifts every tab after it. The two places can also read from different lists, so the highlight and the episodes can diverge.

I'll make selectedSeason hold the season number itself. Tabs then compare and set season.number, and the episode section reads the number directly with no index math and no fallback. The initial value of selectedSeason, and anything else that still treats it as an index, still need a look. A test should cover a series with season 0 and one with a gap, checking that the highlighted tab and the requested episodes match.